The import-contacts screen is unreliable when it loads the address book or the call log. Both loads run on a background thread and empty and refill the list the adapter is bound to while the UI may be drawing it. This can cause flicker, wrong rows, or crashes when the adapter's data changes off the main thread. A reload should replace the shown list in one step from the UI side. Separately, the permission check reports success whenever the app-ops mode is allowed, even if the runtime contacts permission itself has not been granted. It should report success only when that permission is actually held.

Today readAddressBook and readCallLog each start a plain Thread. That thread calls mContacts.clear(), adds ContactsInfo items to mContacts one by one while walking the cursor, and then calls updateContacts(). mContacts is presumably the list the adapter reads from. So the background thread changes the adapter's data in place, and for the whole query and iteration the list is empty or half-filled. The adapter is never notified on the main thread. That is the root cause. A ListView that lays out or scrolls meanwhile sees counts that don't match its data.

My fix is to have each loader build a new local ArrayList and hand it to a helper, showContacts. The helper posts a Runnable to mListView. That Runnable swaps mContacts to the new list and calls mAdapter.notifyDataSetChanged(), so the swap and the notification happen together on the UI thread. I choose the swap over wrapping the old add calls in synchronization or posting each add separately. The swap keeps the query code almost unchanged and gives one atomic replacement, which also keeps the "reload replaces rather than appends" behaviour the existing comment describes. The comment needs rewording, since nothing is cleared anymore.

One thing to check: this only works if the adapter reads mContacts through the activity field rather than holding its own reference to the old list. That needs a look. I also still call updateContacts() from the helper right after posting, so it runs on the worker thread and may run before the swap. I need to confirm it doesn't depend on the new contents or touch views. mContacts probably can't be final anymore.

In the app-ops check, MODE_ALLOWED currently returns true unconditionally. I'll make it return whether ActivityCompat.checkSelfPermission for READ_CONTACTS equals PERMISSION_GRANTED. A test should check that loading twice leaves exactly one copy of each entry, that the adapter count matches after the post, and that MODE_ALLOWED with the permission denied yields false.